Starting and finishing the SDK misbehaves in three situations. Calling start a second time in the same process should reuse the earlier initialisation: it should send no new init requests and report the result to the app exactly once, even when the main thread is busy and the readiness checks pile up. Starting from an Activity that registers no start listener must not crash. It must still initialise and obtain a token. Calling start right after finish must leave the new session working once the old finish has done its delayed work. Apps hit all three in normal lifecycle use.

The start path runs several modules (Init, DataStore, ItemStore, Push), each with a static sStatus. A timer polls those statuses and then calls the app's onStartedListener. Init's success branch calls onInitListener.onStarted(Status.SUCCESS) but probably never records SUCCESS in sStatus. A second start then may not see that init is done. It could repeat requests or wait forever. The statuses are also plain statics, written on worker threads and read by the timer, so the reader may see stale values. I make them volatile and set Init.sStatus before the callback. I also need to check how the timer ends. If the main thread is blocked, several queued checks can each find everything ready and call the listener again, so only the first one may report.

If onStartedListener is null, as it is for an Activity that doesn't implement the listener, the report step probably dereferences it and crashes on the main looper. The report should just be skipped while the modules still start. finish starts a thread that sends the queued data, waits about 2 s, and then tears down shared state. If start runs again during that wait, the teardown likely clears the fresh session. The teardown should only act on the session it was started for, not on whatever session is current.

The tests pin this down in StartTest. One records the server request count after a first start and runs a second start while the main thread sleeps 1500 ms. It then asserts the listener saw true, startedCalls is 2, and no requests were added. Another nulls onStartedListener, starts from a plain Activity, idles the main looper and expects a non-empty token. The last one finishes, restarts after 200 ms, waits past the finish thread's delay, then puts a value and expects the server to receive it under the current token.